The "last mistakes" and "all mistakes" buttons in the exam clean dialog, and the other exam screens that open the exercise page, pass their load-type value under an enum name that no longer matches how the question list loader is queried. Callers need one consistent query-type enum so these screens build and open the right questions again.

Right now both launch methods in ExamCleanDialog set the "loadType" extra to QuesListLoader.LoadType.UID before starting ExamExerciseAct with source_type 14 and the DO_MEMBER_QUES show type. Other screens refer to the same concept by different names. ExamGetDataDialog uses QuesListLoader.LoadType.BOOK_ID, and a couple of adapters import QuestionQuery.QueryType from the query package. The loader's enum is settling on the name QueryType, so every caller has to use QuesListLoader.QueryType or it won't compile.

I'm only swapping the enum reference and leaving the constant as UID, so the extras keep the same keys and the same intended meaning. The SHOULD_SHOULD_LAST_MIS and SHOULD_SHOULD_ALL_MIS flags stay as they are. I still need to check that ExamExerciseAct reads "loadType" as the new enum type, because a cast to the old type would fail at runtime. A quick test should launch both mistake modes and confirm that the exercise page receives QueryType.UID.